Code outside the in-app campaign package cannot check whether the current user meets a set of user filters. Widgets stored with their own filters need this check, and it should give the same result as a campaign's eligibility check: no filters means everyone qualifies.

Campaign already holds the logic I need. readAttributes builds a JSONObject of the stored user attributes that a list of campaigns names. isEligible returns true when a campaign has no userFilters, and otherwise evaluates them against those attributes. Its doc comment says filters that cannot be read shut the campaign. Both methods are package-private, so JsonUtil in app.storage2 cannot reach them.

I could copy the filter evaluation into storage, but two copies would drift apart, so I make both methods public. JsonUtil.matchesFilters then wraps the filters in a throwaway Campaign(null), sets its userFilters, and asks isEligible. That keeps widget filters and campaign filters behaving exactly alike. readAttributes reads the database, so callers must stay off the main thread.

A test should pin down three cases: an empty filter list gives true, unreadable filters give false, and the result equals what isEligible returns for a real campaign with the same filters. I also still need to confirm that Campaign(null) builds without failing.